When a browser user launches a dialog that Trinidad opens in its own window, the popup does not get the dialog. For example, this happens with the "add me" action in the host config search, which opens the target-type selector. The request for Trinidad's dialog-window view under /__ADFv__ does not return the frameset that loads the selector page. The dialog should be served in its window like any other page, so users can pick a value and go on. A test should cover this path from launch to the frameset.

In FacesViewHandler, the view-id normalization has three cases. It rewrites a ".jspx" id to ".xhtml". It leaves an id alone if it is null or if its last segment already has a dot. Otherwise it appends ".xhtml". Trinidad's dialog window is requested as /__ADFv__ with a query string, and its last segment has no dot, so the view id probably becomes "/__ADFv__.xhtml". No page file exists for that, because the view is Trinidad's own. That is why the popup does not get the frameset.

The fix I want is narrow. View ids that start with "/__" are Trinidad internals, and I pass them through unchanged, next to the existing null and dot checks. I'll keep the prefix in a named constant with a comment that says these views have no page file. The other option is to match "__ADFv__" exactly. That is tighter, but it would break again if Trinidad serves another internal view under the same double-underscore convention. No application page should start with "/__", so the broader prefix seems acceptable. I still need to check that no page in the project uses such a name. The jspx rewrite stays first, so an internal id ending in ".jspx" would still be rewritten, and that case seems unlikely.

The test in FacesHostTest should follow the real flow. It GETs configSearch?type=host as a browser and pulls out the view state. It posts source=emT:refp:addMe to launch the dialog. It finds the __ADFv__ URL in the response and unescapes "&amp;". It then requests that URL and asserts status 200 and a frame src pointing at /em/faces/ecm/metypeSelector.xhtml, which proves the dialog is served in its own window. I'll also add a line about this to the class Javadoc.